When identify mode ends, the identify-mode exit listener must still clear the stored screen payload and report that identify mode exited. Right now it is tied to the `ScreenPayload` model type, which is being reworked, so the listener has to stop depending on it while keeping that behavior.

In the listener, when `StateManager2.getInstance().isInIdentifyMode()` is false, it calls `setScreenPayload` with a null cast to `ScreenPayload`, then `sendIdentifyModeExited()`. A cast on a bare null usually only exists to pick between overloads or to state the parameter type. It needs the import of `sdk.insert.io.network.model.ScreenPayload`. Since that model is probably being moved or changed in other files, the cast and import would tie this listener to a type it never really uses.

I'll pass a plain null and drop the import. The setter then decides how to read it. This only compiles cleanly if `setScreenPayload` ends up with one most specific overload that takes a reference type. If two overloads remain and neither is more specific, the bare null becomes ambiguous, so I still need to check the setter's current signatures in `StateManager2`. The behavior stays the same: clear the payload, then send the exit event. A test should leave identify mode and confirm that the payload held by `StateManager2` is null and the exit event goes out.